On tablets, the formula editor's symbol and formula tabs, and the pages inside them, are attached to the screen's activity rather than to the editor dialog. Opening the editor again leaves these pages in the activity's fragments. They should belong to the editor and go away with it.

FragmentAdapter is built from a FragmentActivity, so ViewPager2 hosts every page in the activity's support fragment manager. LatexTabletDialog passes getActivity() for its panels, and TabletSymbolFragment and TabletFormulaFragment do the same for their nested pages. That means TabletSymbolFragment, TabletFormulaFragment and their inner pages sit outside the dialog and outlive it. The cure is to build the adapter from a Fragment, so FragmentStateAdapter uses that fragment's child fragment manager. I am changing the constructor to take a Fragment rather than adding an overload, because every caller should use its host fragment.

The three callers pass this. The two panels also call ViewPager2Helper.setViewPager with requireActivity() and the page list. I am switching them to a bind call that takes only the tab bar, pager and titles, so the activity no longer reaches the pages. The offscreen limit stays at size minus one. A tablet test should open the editor a second time and check two things: that none of these page types remain in the activity's fragments, and that the symbol panel's child manager holds all four pages.